For all-day events, the reminder lead time is measured from whatever start hour and minute happen to be stored, even though an all-day event has no meaningful start time. A reminder set for an all-day event can therefore get a wrong or zero lead. The lead for all-day events should be measured from the all-day start, and adding and editing an event should behave the same way.

Both the add and edit paths build a start LocalDateTime from the event date plus the stored start hour and minute (newStartHour/newStartMinute on add, sHour/sMin on edit). They then compute the reminder lead as Duration.between(reminder, start), truncated to whole minutes and coerced to at least 0. The comment in the add path admits that all-day events still use the stored hour and minute. Those values are leftovers from the time pickers and don't mean anything when newAllDay is set. The result is that an all-day event's lead depends on hidden state. For example, a reminder on the morning of the event day could look fine or come out as 0 purely because of which hour was left selected.

I'll move the base-start computation into a small helper, reminderBaseStartDateTime(eventDate, allDay, startHour, startMinute). Both branches call it, so the "keep consistent with ADD" intent becomes structural rather than duplicated. I'd expect the helper to use the start of the day when allDay is true. I still need to confirm that matches what the reminder scheduler and display code treat as an all-day event's start, or the stored lead won't round-trip. When allDay is false it should produce exactly the previous LocalDateTime.of(date, LocalTime.of(h, m)). I'll update the comment in the add path.

Tests should cover:
- a timed event, where the result is unchanged (reminder 15 minutes before gives 15, a reminder after the start gives 0);
- an all-day event, where the result ignores the stored hour and minute;
- add and edit producing identical minutes for the same inputs.